The fragment that lists postponed tasks alongside the "create" item no longer builds against the rest of the app. Much of its code goes through short names whose meaning is unclear, such as b0, h0, N, z, M and a drag-drop library package path, instead of the standard Fragment, RecyclerView and draggable-list APIs. The creator-page contract, the item animator base, the view-binding classes and several plan and helper APIs have all changed around it.

The fragment should compile and use the readable standard APIs. Its behaviour should not change: the same removal animation, creator-item updates, offset reporting, drag handling and task ordering.

Right now the fragment talks to its framework through names I can't read with confidence. It overrides b0 for creation and h0 for resume, and h0 sets a field H instead of calling a super method. It finds holders with recycler.N and refreshes a row with myAdapter.z. The adapter overrides v, w, x, G, E, n, k, r, u and s, enables stable ids with M(true), and shows the dialog with d.Z0(G(), null). The drag setup builds objects from an l.d.a.a.a package and pokes single-letter fields such as h, n, o and m. None of this lines up with the interfaces the project now expects, so the file can't compile.

The shared contracts have moved as well. The creator-page interface now exposes target, recycler, offset and viewLifecycle as properties rather than getters, and updateCreatorItem is now bind. The listeners take Callback<Boolean> and Callback<Int>, no longer nullable type arguments. The animator host's hook is animateRemove and its tracking list is removeAnimations; the sibling PlanNextListFragment uses that same list name. The binding classes now live under app.ui.binding. The remaining renames follow the same pattern: PlanNextListFragment.insertTaskItem becomes insertInOrder, plan.order becomes plan.items, plan.color becomes colorStyle, and the holder's bind becomes bindState. The weight icon should come from WeightFormatter.format instead of ViewHelpers.getIconId.

I'll map each unclear call to the standard API it plainly corresponds to. That means onCreate and onResume, getChildViewHolder and notifyItemChanged, setHasStableIds, and the advrecyclerview draggable callbacks. The touch-action guard gets intercept-vertical-scrolling-while-animating and is enabled. The drag manager starts a drag on move only, never on touch or long press. For the bindings I'll use import aliases that keep the local names AbcRecyclerviewBinding, CardTaskLaterBinding and PageListItemCreatorBinding. Renaming every use would only add churn to a file that is already changing heavily. On resume I'll call super.onResume(). I'm inferring that setting H only recorded that the super call happened, so calling super is what the lifecycle contract actually wants.

There are a few edge cases to hold on to. The items list becomes MutableList<Any>, so indexOf needs fabState!!. That is fine in bind, because fabState is assigned just above whenever it was null. getItemViewType must keep throwing for anything that is neither a Pair nor the creator state. onItemDragFinished must still refresh and report onDraggingChanged(false) whether or not the item was dropped, and the draggable range stays null. The creator color now goes through a property setter instead of setColor, which is what the sibling fragment does too. plan.items replaces the old `order ?: emptyList()` fallback. I still need to check whether items can be null; if it can, the fallback has to stay.

I'll expose the adapter through an internal read-only property. To allow that, TaskListAdapter has to become internal instead of private, and it now extends DragDropFramework.DataAdapter parameterised on AbstractDraggableItemViewHolder. TaskViewHolder extends that holder class too. isTrackable in the position tracker should use the tracker's list field with getChildViewHolder. The same contract changes reach PlanNextListFragment, PlanWeightEditor and PlanPageFragment, which need matching binding and API renames. I'll keep those consistent so the interface compiles across all of them.

Beyond a clean build, tests should cover the following:
- bind refreshes exactly the creator row when it is in the list, and nothing when it isn't.
- target is null both when no state exists and when the state is absent from the list.
- offset returns the translated midpoint, for example 160 for top 100, bottom 200 and translationY 10, and null when no creator holder is attached.
- A drag reports onDraggingChanged(true) when it starts and false when it ends.
- A drag starts only from the card's foot area, and only on move.